MessageToast's constructors pass a raw 0 to setDuration, and a comment is needed to explain that 0 means a short toast. Readers should see the intended duration directly in the code. Behaviour must stay the same. This fits a wider cleanup that replaces magic Android numbers with their named constants.

Each MessageToast constructor inflates custom_toast, finds toast_msg, builds a new Toast and calls setDuration(0). Only the first constructor carries a comment saying 0 is Toast.LENGTH_SHORT. The other two repeat the bare literal with nothing to explain it. The number is correct, but its meaning depends on that single comment. I want the intent visible in all three places, so I'll use Toast.LENGTH_SHORT in each and drop the comment, which then has nothing to explain.

Toast.LENGTH_SHORT is 0, so runtime behaviour is unchanged. No import is needed because Toast is already in use here. I'm leaving the text-setting logic alone, including the null-to-empty handling. Other classes get the same treatment for intent flags, key codes, window features, colors and soft-input modes, and each of those also needs to keep its numeric value. No new test is called for beyond checking that toasts still show briefly.